The font spinner adapter exposes a public field whose name is misspelled as "inflter". The name is confusing to read and search for, and it leaks into any code that touches the field. It should be spelled correctly everywhere, with no change in behaviour.

FontSpinnerAdapter holds a public LayoutInflater field named inflter. The constructor fills it from LayoutInflater.from, wrapped in a redundant pair of parentheses. getView uses it to inflate R.layout.spinner_font_item for each row, then sets the row's typeface from the fonts list. The only problem is the misspelled name, so I'm renaming the field to inflater and dropping the extra parentheses while I'm on that line.

Because the field is public, renaming it breaks any code elsewhere that reads or assigns inflter. I need to search the project for every reference and update it in the same change, or the build fails. I'm not adding a deprecated alias with the old name, because that would keep the typo alive. Nothing else in getView changes: it still inflates a fresh row, looks up tv_font and applies fonts.get(i). No new test is needed. A clean compile of all callers is the real check, plus a quick look that the spinner still shows each font in its own typeface.